The scheduled rides screen's ride cards do not build, because the three text entries (start place, end place and date info) use font weight and typography values that do not exist. Each card's text should render with a semi-bold weight and a real theme text style, so the cards compile and look consistent with the rest of the screen.

Inside ScheduledRidesContent, each ride card has three AppText calls: startPlace and endPlace in Palette.colorSwatch6 at 14.sp with 19.sp line height, and dateInfo in Palette.colorSwatch9 at 12.sp with 16.sp line height. All three set fontWeight to FontWeight.f and style to MaterialTheme.typography.e. Neither is a real member. FontWeight exposes numeric weights like W600, and Material typography exposes named slots like h5. So these references probably fail to resolve and break compilation.

I'll set each call to FontWeight.W600, which is semi-bold and suits place names. I'll set the style to MaterialTheme.typography.h5. Since fontSize and lineHeight are passed explicitly, they likely override the style's own values, so h5 mostly supplies the font family. I'm applying the same pair to all three texts to keep the card uniform. Colors, sizes and maxLines = 2 stay as they are. Other screens may contain the same unclear placeholders and still need a look. A compile check plus a screenshot test of a card should confirm the result.